The brand showroom's list states now expose their contents under one shared name, `dataList`, not type-specific properties like `labels` and `brands`. ItemBinderFunction has also moved out of the callback package. This setup code no longer compiles and needs to follow both changes.

In SetupAction, the binding lambda branches on layout id. For R.layout.item_label_header it reads `items[0]`, checks it is a BrandShowroomActivity.BrandLabelListState, and pulls `state.labels`. For R.layout.item_recommend_product_header it reads `items[1]`, checks for BrandListState, and pulls `state.brands`. Both states now carry their payload as `dataList`, probably through a common base, so the type-specific property names are gone. The file also imports ItemBinderFunction from app.callback, which now lives in app.ui.binder. ItemTypeFunction and OnBindDispatcher stay in app.callback.

The fix is narrow. I keep the `is` checks on the concrete state types, so each branch still gets the element type it expects. I only switch the property to `dataList` and correct the import. Casting to a shared base would lose that typing for no gain. I still need to look for other readers of `labels` or `brands` across the project. A test should pin down that each header still receives the same list it did before the rename.